The code that walks query results and file lists still casts every element it reads, even though the collections already return the right element type. These casts are noise and hide the real logic. The code should read cleanly with no behaviour change.

In DataAccess, the loop over iKIFObj casts each next() result to BusinessObjectWithSelect. The later lookup of the element at vMaxlast from selectedKIFObjList casts the same way. Starter and FileAccess repeat the pattern: they cast BusinessObjectWithSelectList elements, and they cast StringList elements to String. These casts are probably left over from when the collections were raw. If the iterator and the list accessors are already typed to return the element type, the casts do nothing. I can drop them and leave the types of the local variables as they are.

The types these accessors actually declare still need a check. If any of them returns Object, dropping the cast won't compile, so the compiler will confirm it. Nothing changes at runtime. The null checks stay, and so does the code that only logs a null originated date. No new test is needed. The existing tests should pass unchanged, and the build should show no new warnings.